Multi-string registry values with non-ASCII characters get the wrong byte length. The reported length is too small, and export crashes or truncates the hex(7) output. Lengths and export should be based on the encoded bytes of each string so these values round-trip correctly.

In RegMultiStringValue, getByteLength and the hex(7) export both size each string with data[i].length(), which counts UTF-16 chars. The export then copies data[i].getBytes() into a buffer sized from that char count. For ASCII the two numbers match. For any character that encodes to more than one byte under the default charset, they don't. The reported length comes out short. In the export, the arraycopy copies only len bytes of the longer encoded array, so the string is cut off and the buffer's zero terminators land in the wrong places.

The fix is to measure with getBytes().length everywhere the char count is used now, so the sizing matches the bytes actually copied. I'm keeping the default-charset getBytes() the export already uses rather than choosing a specific charset, so sizing and copying stay consistent with each other. Whether other value types or getByteData have the same mismatch still needs a look. A test should export a value containing a non-ASCII string and check the byte count and the terminator positions.